The test weighing screen decides how to present a finished result in two places: once when a run completes, and again when a finished run is shown after a status change. Each place holds its own copy of the OK/failed text and icon choice. This is a refactor with no change in behaviour. Both places should share one definition of how a result looks, so the two displays cannot drift apart.

When the status becomes STATUS_NOT_RUNNING with no lifts remaining, at least one weighing, and a result that is not TEST_WEIGHING_RESULT_CANCELED, the status handler redisplays the result. It does this with a compact inline form: one setInfoText call chooses between R.string.ok and R.string.test_weighing_failed, and a second conditional chooses between imageOk and imageNotOk to make visible. The completion path, after its early return, does the same thing as an if/else. Both produce the same display, but they are two copies, and a change to one (a different string, another view to toggle) could easily miss the other.

I'll move that logic into one private method on the activity that reads testWeighingResult and sets the info text and image visibility. Both call sites will use it. I'll keep the if/else shape because it reads more clearly. The method only checks for OK and treats everything else as failed. The status-change caller already excludes CANCELED, and the completion path returns early in cases I won't touch, so behaviour stays the same. Ordering also stays the same: in the completion path the result is still shown before setStatus(STATUS_NOT_RUNNING). A test should confirm that both entry points show the matching text and icon for OK and for failed results.